The background notifying service leaks resources over long runs. On each polling cycle it opens HTTP input streams and database cursors, but it does not always close them. This happens in particular when a read or a parse fails, and when the queue cursor comes back but is not used. After enough cycles this can exhaust file handles or cursor windows. A stale swings cursor or a leftover media status can also carry over into the next record or loop. Separately, the error notification builds its pending intent from a null intent, which can crash. The service should release everything it opens and build valid notifications.

The first download loop reads bytes from the stream into `baf` through `bis` wrapped around `is`, and nothing closes either stream afterwards. I'll wrap the read loop in try/finally so that both `bis` and `is` are closed even if `read()` throws. A try-with-resources block would be cleaner, but this code targets an older Java/Android style, so an explicit finally is the safer choice.

`mSwingsCursor` is closed after each record but stays non-null. A later null check could therefore call close twice, or touch a closed cursor. I'll null it after closing. The outer catch currently swallows every exception without cleanup, so a failure midway through the swings processing leaves the cursor open. That catch should also close the cursor if it is non-null and then null it.

The queue-upload section declares `BufferedReader br` inside the try, so the catch cannot reach it. I'll hoist `br` out to null before the try, and close it in the catch, swallowing any close failure so the loop continues. I also want `Media_Status` reset to an empty string for each queued item. Otherwise, when the request throws, the check that follows probably sees the previous item's status and acts on stale data. This is an inference, and the check that reads `Media_Status` afterwards still needs a look. The queue cursor is closed only inside the branch that processes it. When it is non-null but that branch's condition fails, it is never closed, so I'll add an else-if that closes it.

Finally, `PendingIntent.getActivity` with a null intent is invalid, so the error path gets an empty `new Intent()`. Building the intent for the other branch stays as it is.

For testing, it is hard to pin these down in unit form. I'd check that a forced exception during the swings parse leaves `mSwingsCursor` null, and that repeated cycles where the queue is not processed do not grow the open cursor count. An injected failing stream should show that its close is called. The error path should post a notification without throwing.